The download loop in SSDownloadTask has accumulated clutter that IDE and lint inspections flag and that makes the code harder to read. Twice, a local DownloadResult is assigned inside a conditional and never used. The storage check flag is a boxed Boolean for no reason, and the progress calculation goes through a needless copy and casts. Please tidy this up so the warnings go away and the logic reads plainly, without changing what the task reports or returns.

After the file-size step and again inside the read loop, the code checks whether ret differs from DownloadResult.ConnectionFailed and then declares a local failedResult set to UnknownFailed. Nothing reads it, so both blocks are dead and I can delete them outright. The only alternative the code hints at is that someone meant to fold failures into UnknownFailed. But acting on that would change the results the task returns, so I am not guessing at intent here. isEnableStorage is a local Boolean that only holds true or false and is never null, so a primitive boolean is the natural type and avoids boxing.

For progress, the code copies mProgressMax into a final int named all, casts it to long, multiplies by mDownloadedVal and divides by mTotalFileSize. mDownloadedVal is probably a long, since it is passed alongside mTotalFileSize into notifyStatus and grows by readCount. If so, mProgressMax * mDownloadedVal is already computed in long arithmetic and the explicit cast adds nothing. The overflow protection stays, and I write it as a single expression. I should confirm the field types before relying on that. If mDownloadedVal were an int, dropping the cast would reintroduce overflow on large files. A test should check that progress values still match for a file whose size times mProgressMax exceeds the int range, and that download results for failure paths are unchanged.